The string helper in com.obdario.common.util now goes by the name StringUtil, and callers still importing StringUtils break the build. The sound-translate task must use the current helper so it compiles again. Its empty-result and room-id checks have to behave exactly as they do today.

SoundTranslateTask imports com.obdario.common.util.StringUtils and calls isEmptyValue on the response body. If that is empty, it returns null; otherwise it parses the body with GsonUtils into a SoundTranslateBean. extractRoomId also calls isNotEmptyValue before it looks for the "roomchat" prefix. Other callers such as CarBarnActivity and LiveRedPacketRecord are moving to StringUtil with the same method names, so the old class is probably renamed or gone. This file has to follow.

The smallest fix is to change the import and the two call sites to StringUtil and keep isEmptyValue and isNotEmptyValue. I could switch to TextUtils or another helper, but that might treat null, blank or other special values differently. Keeping the same method names keeps the semantics the same, assuming StringUtil keeps the old implementations, which I should still check. A test should cover a null or empty body giving null, a JSON body giving a bean, and extractRoomId with an empty id and with a "roomchat"-prefixed id.